The composable lambdas in MultiScreenLambda (image collection, login and logout) call the runtime composer through single-letter methods: u, O, X, R, H, F and w. From those names a reader cannot tell which call decides whether to run the body, which opens or closes a group, or which reads or stores a remembered value.

I want every call site to use the runtime's own descriptive names, so the code reads like ordinary Compose code and can be reviewed safely. Rendering, skipping and caching behaviour must stay exactly the same.

Today each lambda in MultiScreenLambda starts by asking composer.u whether to run. It passes changed & 1 and a boolean that is false only when the low two bits of changed equal 2. If u says no, it calls composer.O and returns. In the logout lambda the body also does three more things. It brackets each branch of the null check on LogoutUiState with composer.X and composer.R, using distinct keys -78539461 and -78539460. It asks composer.H whether logoutFragment changed and reads the stored value through composer.F. It builds a new ActionThunk and stores it with composer.w only when the fragment changed or the stored value is the empty sentinel from Composer.Companion.getEmpty(). The logic is sound, but the names hide it.

I want a rename that maps each opaque method to its runtime meaning:
- u becomes shouldExecute
- O becomes skipToGroupEnd
- X and R become startReplaceGroup and endReplaceGroup
- H becomes changedInstance
- F becomes rememberedValue
- w becomes updateRememberedValue

I considered keeping the short names and adding readable wrappers beside them. I decided against it because it leaves two ways to call the same thing. Changing the Composer surface once, and moving every caller with it, is cleaner.

The change is not a pure rename. shouldExecute takes its arguments in the opposite order: the boolean first, then the int. So every call has to be rewritten as shouldExecute((changed & 3) != 2, changed & 1), not just renamed. The masks and comparison values must stay exactly as they are. Swapping the arguments while keeping the old order would either fail to compile or, through an implicit conversion somewhere, quietly break skipping. I'll check each site by hand.

The rename has to land everywhere at once, because Composer itself changes. AccountSummaryComposable, CardAdContent and BannerContent make the same calls and move together. They include changed, the rename of W, used when a modifier or value is compared rather than an instance. BannerContent also still declares its composer as androidx.compose.runtime.a_2, which has to become androidx.compose.runtime.Composer. The other callers that aren't in this set probably need the same treatment and still need a look. The empty-value sentinel is spelled differently across files: getEmpty() here, a_3.a or Companion.a elsewhere. I'll leave those comparisons as they are in this pass. Several comments in this file still mention X, R, w, H, F and O by their short names, and I'll need to decide whether to touch them.

Tests should pin down that behaviour is unchanged:
- When the low two bits equal 2, only skipToGroupEnd runs, and no content is drawn.
- For the image collection, null bind args draw nothing and make no further composer calls.
- For logout, a null state produces an empty group under the first key.
- For a non-null state, a stable fragment across recompositions reuses the same ActionThunk instance.
- A changed fragment stores a fresh thunk.